The podcast info row, which shows the current podcast's rating, description, genre and artwork, is hard to maintain and out of step with the rest of the app. Its artwork loading is a chain of calls with unclear names plus an unclear import, and its lookups of the podcast and the HTML helper no longer match what the activity and MediaUtils offer. It also cannot be told to redraw when the activity switches to a different podcast, so a stale row can stay on screen. The row should load artwork the same readable way the other podcast lists do and update when the podcast changes.

Right now onBindViewHolder reads the podcast through activity.getPodcast(), parses the description through MediaUtils.instance.parseHtml, and loads artwork with Glide.with(activity).v(url) followed by J0(c_2.i()), Z(a CircleArcDrawable), d(), Y(size, size) and finally B0(imageView). The comment even says the drawable is simply "passed to Z", which tells a reader nothing. The other adapters being reworked alongside this one, such as PodcastsAdapter and EpisodeListAdapter, load artwork through load, transition(DrawableTransitionOptions.withCrossFade()), placeholder(CircleArcDrawable(...)), centerCrop() and into. So I'm bringing this row onto that same readable chain: load the feed image URL, cross-fade, the circle-arc drawable as placeholder, centre-crop, override to activity.getImageSize() in both dimensions, then into the holder's image view. I keep the override because this row, unlike the list rows, is sized to the activity's image size. I also drop the m2.c_2 import in favour of DrawableTransitionOptions, and fix the comment to say that the drawable is the placeholder.

The accessor names change too. The activity now provides the podcast through getPodcastEntity(), and the helper is reached as MediaUtils.INSTANCE. The genre branch stays as it is: it shows the genre when it is non-empty and otherwise hides the view.

The missing piece is a way to rebind once the activity swaps podcasts. The adapter always builds its single row from activity state, so a public refresh() that calls notifyDataSetChanged() is enough. A finer-grained notifyItemChanged would also work, but with one row there is nothing to gain from it. The activity's podcast-change path probably needs to call it, and I still need to check that. A test should pin down two things. After the activity's podcast changes and refresh() runs, the row shows the new title, description and genre. The image request uses the feed image URL with the override size.